The test class for EnpcryptionRetrofitWrapper waits for asynchronous results with its own hand-written loop that pumps the Robolectric main looper and sleeps until a flag is set or 10 seconds pass. This logic should use the project's shared test helper instead, so the wait behaves the same across tests and isn't duplicated.

Right now, after subscribing, the helper sets a deadline 10 seconds ahead and spins on the `done` AtomicBoolean. Each pass advances the main looper by 10 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `Thread.sleep(10)`. If the deadline passes first, it throws an AssertionError saying "no answer within 10 s". That is general-purpose wait logic written inline. I want to replace it with one call, `TestSupport.idleMainUntil(done::get, 10_000)`, passing the condition as a supplier and keeping the 10-second limit.

I still need to check that `idleMainUntil` in TestSupport exists with that signature, that it idles the main looper the way the loop did, and that it fails loudly on timeout instead of returning quietly. Otherwise a hung request could give a half-filled outcome instead of a failure. After this, `Looper` and `Duration` are no longer used, so those imports go, and TestSupport gets imported. `shadowOf` may still be used elsewhere in the file, so that static import stays. The existing tests should pass as before.